On Android versions before R, the location listeners in TaskRunStartCoordinator and a few other location code paths can crash with AbstractMethodError. This happens when the platform reports that a provider was enabled or disabled, or that its status changed. Location requests need to keep working on those older devices without crashing.

In TaskRunStartCoordinator, the one-shot location request builds an anonymous LocationListener that only overrides onLocationChanged. It removes the listener and resumes the continuation when a fix arrives. The other callbacks are left to the interface defaults. Those defaults only exist from API 30. On earlier releases, onProviderEnabled, onProviderDisabled and onStatusChanged are abstract in the framework's interface. When the system dispatches one of them to our listener, the method is missing and we get AbstractMethodError. It happens whenever the user toggles location or a provider changes state during the wait.

I'll override all three as no-ops, with a comment explaining why in every place. onStatusChanged is deprecated, so its override gets the deprecation annotation. It needs an android.os.Bundle import. The same gap exists in CustomerLocationUpdater, DeliveryCompletionLocationProvider and StoreRealtimeService. Each one only needs the callbacks it is missing, so they all get fixed together. Raising minSdk isn't an option, and neither is switching to a different location API.

A test should run on a pre-R emulator, start a request, and toggle the provider and location setting. It should confirm there is no crash and that a later fix still resumes the continuation.